The dock suggestion request builds its address from the general network constants. It should use the dock host that the server environment configuration selects. The multi-tab suggestion repository is moving to that same source, so the two suggestion paths should agree on which server they call, including when the environment is switched. The repository also has to keep building against the current dock models: card ids, tab items, the related-search request data and the tab parse result now expose their values differently. Suggestion results, paste cards and tab items must still fill in exactly as they do today.

Right now getSugPageResponse in DockSugRepository builds its base URL from NetWorkConstants.getInstance().getURL() and appends /search/dock/sug/v1. The sibling DockMultiSugTabRepository builds its v2 URL from ClientConfig.getDockServer2(). So the two suggestion endpoints take their host from two different places, and neither comes from the environment config. I want both to use ServerEnvConfig.getInstance().getDockUrl(), so a change of server environment moves every dock suggestion call together. I'm keeping the path suffix and all the query parameters as they are. That covers "f" set to "pb", "keyword", and "showRelSearch" set to "1" when needRelateData is true. The point is for only the host to change. I'm not keeping a per-repository fallback to the old constants, because that would bring back the split I'm removing.

The other edits are to match model classes that now look different. DockCardData exposes cardId as a property instead of setCardId, and the paste card and the server cards both set it that way. The page data takes tabItems by assignment. The tab parse result carries its payload in data, not first, so I cast that to TabItems. DockResultRelateRequestData now names its argument scene, not sceneTag, and the value stays "dock_sug". The related-search count is still updated through dealRelateSearchCount before refreshNum reads the map. I'm leaving that order alone, since the comment says it decides the value that gets sent.

In the loop-list branch, copyItems() no longer gives a typed list, so I cast it to List<T> before calling subList. This cast is unchecked, which means a wrong element type would only show up later, when the items are read. The end bound is MAX_NUM capped at the size of a second copyItems() call. If the list rotates or changes between those two calls, the bound could probably go past the copied list. I'm keeping the current behaviour here and not reworking it in this change. I should still look at the other users of copyItems and ServerEnvConfig in the project to check they agree.

A test should check that the sug request URL starts with the dock URL from ServerEnvConfig and ends in /search/dock/sug/v1, with f=pb present. When needRelateData is set, the test should expect showRelSearch=1 and the scene "dock_sug". For parsing, it should confirm that paste cards get the cardId "dock_paste_card" and only appear when the URL is non-empty. Server cards should carry card.id as their cardId, and a dock_homepage_tab card should fill pageData.tabItems from the parse result's data.